The shared cursor state in `Counters` is stored in fields called `first`, `second` and `third`. Those names don't say that they hold the cursor's pixel x, pixel y and grid cell index. That makes the game and test code hard to read. The fields should have descriptive names, with behaviour unchanged.

`Counters` holds three static ints that every part of the program reads. `PuzzleCanvas.shuffleCards` resets `third` to 0 and sets `first` and `second` to the top-left cell's pixel position: 58 and 78, or 38 and 78 on the wider grids. The paint code draws the cursor image at `first` and `second` plus a small offset. In the test helper `Phone.moveTo`, `third % columns` gives the column and `third / columns` gives the row, and it presses arrows until both match. The names hide all of this. I'm renaming the fields to `cursorX`, `cursorY` and `cursorIndex`, and updating the class comment to describe the cursor.

This is a rename only, so every reader and writer has to follow. That means `shuffleCards` in every level branch, the paint code, `Phone.moveTo`, and the assertions in `PuzzleCanvasTest`. Any other users of the old names probably need a search before I'm done. The press limits in `moveTo` (5 horizontal, 4 vertical) and the arithmetic stay exactly as they are. The existing test assertions are enough to pin down the behaviour. They check the index after pressing right and down, the pixel coordinates of the first and last cells, and the return to index 0.